When opening a URL list file, the reader config is handed something called the selected filter's "extension". In fact it is the filter's second field, which carries a character encoding. Callers and the filter class should say plainly that this value is the file type's encoding, so nobody misreads it as a file-name suffix.

Today UrlListPanel calls ColumnDataUtils.getSelectedFilterExtension, which returns the selected FileExtensionFilter's suffixAlt field, or an empty string when no filter is selected. UrlListFileReaderConfig takes that as its argument. SerpUploadPanel already passes the same value as its "encoding" and has to say so in a comment. The field's name ("a second suffix") and the helper's name both hide what the value means. I'll rename the field to encoding, rename the helper to getSelectedFilterEncoding, and update the javadoc, the two-argument constructor that passes an empty value, and describeFilter, which concatenates extension and this field.

This is a pure rename, so behaviour should not change. The empty-string result when no filter is selected stays, and describeFilter still produces the same string, so matching by description is unaffected. The constructors of FileExtensionFilter keep their argument order. I'll search the project for any other readers of suffixAlt or getSelectedFilterExtension. A quick test should check that a filter built with an encoding yields that value from the helper, and that the result is empty with no filter.